When one of several config files fails to parse during a reload, the exception is only printed. The props from the handler, which are partial or broken, still replace the current configuration. The wanted behaviour: any parse failure in a reload keeps the previous properties as they were, so the running configuration never ends up half-loaded.

Right now the reload loop goes over `fileNames`. For each file that exists and has a changed `lastModified`, it parses with the shared `ConfigParser` handler. A parse exception is caught, printed and dropped, and `flag` is still set to true right after. Then `if (flag)` assigns `handler.getProps()` to `p`. So a file that fails partway through leaves whatever the handler had collected, and that becomes the live configuration. A backup `temp` is already cloned from `p`, and `p = temp` is already used when nothing changed, so restoring on failure fits the existing pattern.

I'll add a local `failed` boolean. The catch block sets it. I change the condition to `flag && !failed`, so any per-file failure falls through to the backup branch. One edge case: if `p` was null before, `temp` is null and stays null, which matches today's behaviour when nothing changes. I also update the comment about the backup. I should check whether the `lastUpdateTime` entries are updated for the failing file. If they are, a fixed file would still be re-read later, but an unchanged broken file would not be retried. A test should reload with one malformed file and assert that the old properties stay in place.